The navigation listener that decides when to reload the banner ad cannot reach what it needs on MainActivity. It cannot get the banner container, cannot remember the last destination it handled, and cannot start a banner load, so the project does not build. I want it to compile, with banner reloading on navigation working as its comments describe.

Right now `bannerAds` and `loadBannerAds()` are private to MainActivity. The Java coroutine `AttachListenersCoroutine` reads `activity.bannerAds` and `activity.currentDestinationId`, and calls `MainActivity.loadBannerAds(activity)` as if it were a static helper. None of that resolves. I could route everything through a new public wrapper or a callback. The simpler fix is to make `loadBannerAds()` and `bannerAds` public and have the Java side call `activity.loadBannerAds()` directly. For `bannerAds` I keep `lateinit`, because the Java side already checks for null before the view is set.

I add `currentDestinationId` as a nullable `@JvmField` Int, starting at null to mean "no destination handled yet", so Java reads the field without a getter. I also add a companion `defaultState` constant like the one on LockscreenActivity. Its users probably sit in the Compose glue and still need a look. A test should pin down the existing guard in `loadBannerAds()`. With the flag disabled it returns without setting `bannerLoaded`, so a later enable still loads. After that, `getAndSet` allows only one load per activity instance, even when navigation calls it repeatedly.